Callbacks in this codebase signal "no result" by returning x8.w_2.a, an unclear alias, instead of Kotlin's standard Unit value. Code that reads or compares against these results has to know about the alias. Every callback should return kotlin.Unit.INSTANCE directly, so the return value is the one Kotlin callers expect and the code is easier to read.

NavRouteContent.invoke switches on routeIndex. The route-rendering branch and the two callback branches, indices 5 and 6, each end by returning w_2.a, imported from x8. Other classes already spell the value out as kotlin.Unit.INSTANCE. One example is the lambda inside ResRowContent, and DeviceListScope even assigns w_2.a to a kotlin.Unit local. So w_2.a is almost certainly the Unit singleton under a different name, which makes a direct substitution behave the same. It is still worth confirming that x8.w_2.a really aliases Unit.INSTANCE and is not a distinct object that some caller checks by identity.

In this file I swap the x8.w_2 import for kotlin.Unit and return Unit.INSTANCE from all three branches. The same replacement has to happen across the other M8 function implementations and in EventChannel, which sends w_2.a into its events channel. That done, nothing should reference x8.w_2 any more, and the alias can probably go. I'd keep the change purely mechanical and leave the branch logic alone. A test should pin down that invoke for routes 5 and 6 still calls navigateToAd or trackPlay with the same arguments, and returns Unit.INSTANCE.